The workout editor's list content still depends on an older store type, an older click-action type from another package and a plain scroll container. The rest of the editor and the screens now share a single workout repository and their own click-action type. The editor should take the same repository the other screens use, and it should show its rows as a lazily built list, so that long workouts stay cheap to lay out.

Today `RestButtonContent` holds a `WorkoutStore` as `listState` and takes it in its constructor. It imports `ClickAction` from `app.workout`. It hands the built content to `ComposeHelpers.ScrollContainer`, which takes modifier, padding, spacing, the content lambda and the composer. The editor's row content, the name field, weekday chips, exercises, "Add exercise" and delete, is written as `H1.c_2` items emitted through a lazy-list scope (`t.g_2.L` and `scope.M`). That content is built against `WorkoutRepository` and the `ClickAction` in `app.workout2`. So this wrapper no longer matches the types of its own content or of the screens that build it, and the container it uses is probably not the lazy one.

I'll switch the field and the constructor parameter to `WorkoutRepository`. I'll drop the `app.workout.ClickAction` import so the same-package `ClickAction` is used. I'll call `ComposeHelpers.lazyColumn` with the same arguments and flags, 24960 and 234, rather than rewriting the call shape. Keeping the argument list unchanged avoids touching the composer bookkeeping. Callers that construct `RestButtonContent` with a `WorkoutStore` still need a look. A test should check that the editor renders every exercise row, and that its delete and save actions reach the repository.